When the content creator hero row in a recycled list has no card, it still shows the image, title and subtitle from whatever item used that row before. Stale content from another creator appears on screen. A hero without a card should show an empty image, title and subtitle.

In SocialContentCreatorHeroViewHolder's bind, titleEyebrow, description, noteEyebrow and note are always set from the data. The image, title and subtitle are only touched inside data.card?.run, where Glide loads the image and the card's title and subtitle are copied over. When card is null, that block is skipped. Because the view holder is recycled, those views keep the previous item's content. The existing comment even says so. That is the bug.

I'll add an elvis branch for the null case. It tells Glide to clear the image, so any load still in flight for an earlier item can't land afterwards. It also sets the drawable to null and the title and subtitle text to null, and I'll update the comment to match. I could clear everything before the card block on every bind instead, but the else branch keeps the card path unchanged. A test should bind a card item, then rebind the same holder with a cardless item, and check that the image, title and subtitle are empty.